AlbumTestSupport.tearDown destroys the BackupService but returns at once, so an album backup still running can finish during the next test. BackupCallback then records the file under that test's account, breaking test isolation. Teardown should return only once the album run has ended.

Today tearDown calls service.destroy(), which mirrors the system's onDestroy, and nulls the controller. Nothing waits for the BackupService's album thread. If that thread is mid-upload, its BackupCallback reads the current bduss whenever the upload ends. If the next test has signed in by then, the upload lands on the wrong account. The fix is to join on that thread after destroy. BackupService keeps it in a private albumThread field, so I read it by reflection before destroy, in case destroy clears it. A missing field should fail loudly as an AssertionError rather than be skipped.

For the wait I use TestWait.until with a 30000 ms bound and a message, not a bare join, so a hung thread fails with a clear reason. If the field is probably null when no backup ran, album.isAlive() would throw, and that needs checking. Other leaks between tests, such as the sign-in form singleton and leftover transfer tasks, belong in their own helpers. A test should show that a second test's account never receives the first test's album file.